The AppPrefs preferences class is harder to read than it needs to be. Several methods store a value in a local variable only to use or return it on the next line. The float preference's changed-or-not result is computed through a three-way comparison flipped with an exclusive-or. I want these spots rewritten so the intent is obvious at a glance, as part of a wider tidy-up. Every value stored or returned must stay the same, including how NaN is treated.

The constructor assigns getSharedPreferences(getPackageName(), 0) to a local and then copies it into this.prefs. setNewChosenPhoto copies chosenPhotoPref$delegate into a local before calling setValue. StringPref.getValue stores the getString result only to return it. None of these locals does anything, so I inline each one. That keeps the same calls in the same order, with the same key and default value and mode 0. The existing comments about MODE_PRIVATE and the millisecond file names still hold unchanged.

The float pref's return value is the one place where I need to be careful. It currently builds 1, 0 or -1 from getValue() > value and getValue() == value, tests for 0, and XORs with true. That is 0 only when the two floats compare equal, so the result is true exactly when == is false. I write it as !(getValue() == value). I use that form rather than a boxed or Float.compare-based check because Float.compare treats NaN as equal to NaN and separates 0.0f from -0.0f, which would change results. With plain ==, NaN on either side still counts as changed and signed zeros still count as equal, matching the comment above the method. A test should pin down both cases: NaN against NaN and against a number returns true, and 0.0f against -0.0f returns false. A test should also confirm that setNewChosenPhoto still produces a millis-plus-".png" name.